The Favourites screen's query object still carries a "kind" selector. Only kind 3, the favourite-themes query, is real, and any other value just throws at query time. Drop the dead selector and its runtime failure so the class plainly represents the one query it runs.

Right now TableComputer stores a public final int kind from its constructor. invoke() throws IllegalArgumentException ("Unknown query kind ...") unless kind is 3. After that check it prepares the SELECT of courseID, AnimationName and IsFav from Animations filtered on IsFav. Kind 3 is the only branch that does anything, so the field and the guard add a way to fail at run time and nothing more.

I'll remove the field and the check, and update the class comment to say this is the favourite themes query. I'm keeping the constructor's int parameter, now unused, so existing callers that pass 3 still compile. That avoids touching every construction site, though callers that read the kind field directly probably need a look. A test should confirm that invoke on a connection returns the favourite rows as before, and that passing an arbitrary value to the constructor no longer throws.